When the game runs late, the sponsor view appears late: a positive computed delay, meaning the game is already behind, still waits that many milliseconds. It should appear at once. Also, without a winner coupon, the result form's button should read "submit", not "submitted".

The sponsor view scheduling subtracts mStartDelay, titlesDelay, questionsDelay, timeToReveal and nextQuestionDelay from totalTime, then posts SponsorViewTask with Math.abs(delay). A negative result correctly means "wait that long", but a positive result means we are behind schedule, and abs turns that into an extra wait of the same size, so the view slips further. I want to negate the delay and clamp it at zero with Math.max(0, -delay): a result of -1000 still waits 1000 ms, any positive result posts at once, and zero stays zero. I will also rewrite the comment so it matches. A test should pin down all three cases: negative, zero and positive.

Separately, the label helper returns trivia_form_result_submitted when winnerCoupon is null. That is probably the wrong string for a button that has not been pressed yet, so I will return trivia_form_result_submit instead. That resource still needs checking to confirm it exists.